Many list-screen tests repeat the same scenario word for word: pull to refresh on a slow network, reach the end of the list before the answer arrives, let the requests answer, then reach the end again. Every test class also carries its own refresh-layout import just for this. The scenario should be written once in the shared test base, so each test only states its expected row count.

Today the base class only has onASlowNetwork, which swaps the io scheduler for one that queues requests, runs the given steps, drains the queue with idle() after each request, and then restores trampoline. Each caller passes in the same steps: autoRefresh() on the SmartRefreshLayout parent of the rows, idle, scroll to the last item, idle. After the call it scrolls to the end once more. That sequence is copied into eight test classes, and IncomeRecordActivityTest uses its own scrollToEnd helper for the same steps. MyMessageActivityTest even has a private pullAndReachTheEnd of its own. I will fold the whole sequence, including the final scroll, into one base method that takes the RecyclerView. onASlowNetwork has no other use, so I will replace it instead of keeping a generic Runnable version.

The callers then each make one call and keep their own assertions, since the expected counts differ: 13, 14 or 15 items, 12 data rows, or a ranking sublist. MyMessageActivityTest's private helper would clash with the inherited one, since a private static method cannot hide a protected one, so I will rename it pullAndReachTheEndOnce and leave its assertion in place. The SmartRefreshLayout imports can go from the callers. The one in IncomeRecordActivityTest still needs a look, and scrollToEnd may become unused. The existing assertions are the test and should stay unchanged.